The nickname-editing screen no longer fits the shared activity base: it still overrides the old window-setup hook and calls a toolbar helper from the external cabbage library. It should use the same setup hook and shared toolbar utility as the other screens, so that it builds and initialises correctly again.

Right now ModifyUserNameActivity overrides setupWindow(bundle), and inside it calls initToolbar() and observeViewModel(). initToolbar uses the top-level setupToolbar function imported from com.zalvemex.cabbagelib.util.image. The other activities in this change are moving to an initView hook on BaseActivity and calling ActivityUtils.setupToolbar from app.image. InputCostActivity is dropping setupWindow, and SelectImageActivity, ImagePreviewActivity and PersonalInfoActivity are dropping initViews. If this screen keeps setupWindow, it will probably stop compiling as an override, or it will never be called, and then the toolbar and observers would never be set up.

So I am renaming the override to initView and switching to ActivityUtils.setupToolbar. The body stays the same, including the data-binding hookup and the right margin of 16dp. I still need to check that BaseActivity really declares initView(Bundle?) and calls it after the binding exists. A quick test should open the screen and confirm that the toolbar has back navigation and that the view model is bound.